The photo/video capture screen still relies on an outside camera helper package for its shutter button, its screen-size helpers and all camera work. It shares one global camera object with whatever else uses that package. I want the screen to drive the device's back camera by itself. A tap should take a photo. Holding should record a video that stops on its own at the configured recording time. The result extras ("SEL_FILE_MODEL", "localFileUrl") and the close/done behaviour must stay exactly as they are now, because callers depend on them.

Today the activity implements the helper's open-over callback. It hands every camera step to the helper's singleton on a background HandlerThread: open, start preview, take picture, start and stop recording, stop the camera. It learns about results through a listener that delivers a Bitmap plus a path for photos and a path for videos. The round RecordedButton turns its gestures into click, long-click, lift and over events and draws the progress ring. DisplayUtil supplies dp conversion and a screen rate for the preview. The goal is to move all of that into this class while keeping addShot and finishWithResult as the single way results come back.

I will keep the existing split between threads. The Camera and MediaRecorder fields are touched only on cameraThread. UI state such as isRecording and the new isTakingPicture flag is touched only on the main looper, and each side posts to the other. Opening and starting the preview become one reusable runnable that opens the back camera once and then starts the preview. onResume and surfaceCreated both post it, and it runs again after each photo. Releasing becomes a second runnable that onPause posts. For the shutter, I considered keeping a custom round view. A plain TextView with a touch listener is enough, though. ACTION_DOWN schedules a long-press runnable. ACTION_UP either stops a recording that has started or takes a picture. ACTION_CANCEL only stops a recording and never takes a photo by accident. The progress text replaces the ring, and it also calls stopRecording when the elapsed time reaches recordingTime, which covers what onOver used to do.

For photos, I will write the JPEG bytes the camera returns straight to a file and not decode them into a Bitmap. A bounds-only decode gives the width and height that addShot needs. For video, I will unlock the camera, set up MediaRecorder with the 480P profile when the device has one, and otherwise set MPEG_4, H264 and AAC by hand. I will use the same 90° hint as the preview orientation. If anything throws, I release the recorder, relock the camera and report failure back to the main thread.

There are several edge cases. Calling stop() right after start() throws, so I catch it and treat the clip as failed. A clip is kept only if stop succeeded, it lasted at least MIN_RECORDING_TIME and the file exists. Otherwise I delete the file and show "录制时间太短". onPause must cancel a pending long press before it stops recording, or the recording could start after the camera is gone. takePicture and startRecording each refuse to run while the other action is in progress. A camera that fails to open leaves mCamera null, and both actions fall back to their failure paths.

Other things need attention too. The maxShootNum and recordingTime defaults move onto the fields so they hold on every path and not only when no extras are passed. The Bundle-reading lines still need a look to see whether they overwrite those defaults with zero. The new file paths come from FileUtil.initPath(). I need to check that it returns a directory that already exists and ends with a separator. The helper package can probably come out of the build once nothing else in the project imports it.

A test should check these behaviours. A quick tap adds a type 0 FileModel whose width and height are non-zero. Holding past 500 ms and releasing after more than a second adds a type 1 model with its duration. Releasing too early leaves no file behind and adds no shot. Holding until recordingTime stops the recording without a release. Pausing mid-recording releases the camera cleanly. The result extras must match their current shape.